Circular avatar images in the home feed compose screen show the wrong image. The request's memory-cache key and placeholder key are swapped, so stale or unrelated bitmaps can appear. The guard after the request also trips on the wrong parity. Images should resolve from and display the intended cache entries.

The image request takes `cacheKeys.first` as the memory cache key and `cacheKeys.second` as the placeholder memory cache key. The pair is probably ordered placeholder first, result second, so today the loader stores the final circle-cropped image under the placeholder's key and shows the wrong placeholder. I swap which element feeds `memoryCacheKey` and which feeds `placeholderMemoryCacheKey`. I keep the null handling as is: a null element still leaves that key unset rather than using an empty key. Swapping at the point of use is less risky than reordering the pair where it is built, since other callers may depend on that order. I still need to check how `cacheKeys` is produced.

The closing check computes `exit` from `guardToggle + 107`, stores `exit % 128` in `guardCounter`, and throws `NullPointerException` on a parity test. That test is inverted relative to the path meant to pass, so I flip it to throw when `exit % 2 == 0`. A test should confirm that the memory key and placeholder key reach the request in the corrected order, that null keys stay null, and that the normal path completes without throwing.